Several local variables in MapActivity2 have names that don't say what they hold. The latitude is called `lan`, which reads like a typo. The carrier name is called `yys`, a pinyin abbreviation that non-Chinese readers can't decode. Both make the location and network-status code harder to read and review. Related screens have the same kind of names, such as `qqqq`, `lastSpinX` and `josresult`. Please give these variables descriptive English names that match their contents. The app's behaviour must stay exactly the same: the same coordinates, the same text on screen and the same returned strings.

In MapActivity2, the location callback copies `AppDateApplication.latitude` and `longitude` into two locals and builds a `LatLng` for reverse geocoding. The latitude local is named `lan` and sits right next to `lon`. That pairing looks like a misspelling of "lat", and a reader has to check the assignment to be sure which value is which. `LatLng` takes latitude first, and the code does pass it first. The name just doesn't help anyone confirm that. I'll rename it to `lat` and leave the expressions exactly as they are.

`getOperatorAndNetworkType` is the bigger case. `yys` holds the carrier name worked out from the IMSI prefix: "中国移动" for 46000/46002, "中国联通" for 46001, "中国电信" for 46003/46011, and otherwise an empty string. A null or empty IMSI also gives an empty string. The name is probably an abbreviation of the Chinese word for operator. Anyone who doesn't know that has to read the whole branch to guess what it means. I'll call it `operatorName`. The method also has `net`, which is readable enough, so I'll leave it alone.

I'm renaming rather than restructuring. The network-type switch repeats `networkTypeText.setText(...)` in every case. It's tempting to set `net` in the switch and call `setText` once after it. But the `default` branch and the `NETWORK_TYPE_UNKNOWN` case have their own behaviour, and I don't want to change what appears on screen in any path as a side effect of a naming cleanup. The same goes for the literal case values 16 and 17, which the comments describe as GSM and TD-SCDMA. The odd return format also stays: two spaces, then the operator, two more spaces, then the network type, giving "    " when both are empty. Callers may depend on that string, so it stays exactly as it is.

A rename has to cover every use, or the file won't compile. `yys` appears in the initialisation, in each IMSI branch, in every `setText` call in the switch, and in the return statement. I'll replace each one and then search the method to make sure no `yys` is left. Both variables are locals, so nothing outside their method can refer to them and the renames can't affect other classes.

The same kind of cleanup belongs in the sibling files, to keep things consistent. MapActivity has four more `lan` locals next to `lon`, in the coordinate-conversion paths, so those become `lat` as well. In RadioCycleCallback2, `qqqq` holds the stored radio collect cycle, so `savedCycle` fits. I'll leave the debug print's string literal unchanged, because only the variable name is in scope here. In ProblemTypeActivity, `lastSpinX`/`newSpinX` are really selection ends, and in SetPhoneActivity `josresult` is the parsed "result" JSON object. I'll rename those to match what they hold and keep every expression and condition the same.

No behaviour changes, so there is nothing new for a test to check. A useful regression check is that the project compiles. Beyond that, `getOperatorAndNetworkType` should still return the same strings for each IMSI prefix and network type, and should return "    " when the IMSI is null and the network type isn't one of the listed cases. The reverse-geocode request should also still get the same coordinates, with latitude first. A quick manual run on a device showing the carrier and network label would confirm the on-screen text hasn't changed.